The data binding implementation classes, including the web view activity's binding, take their binding component as an androidx.databinding type named f_2, whose meaning is unclear. They should accept the standard data binding component type, so the bindings line up with the library's own API and read clearly to maintainers.

Right now ActivityWebViewBindingImpl imports androidx.databinding.f_2 and uses it for both constructors. The public one passes that component to ViewDataBinding.mapBindings with 5 slots. The private one forwards it to the superclass with one local field, the toolbar watched as field 0. Both the base class and mapBindings are probably declared against the library's DataBindingComponent, so the unclear type is at best a confusing alias and at worst a mismatch with the library signatures. I could keep f_2 and make it extend or alias the real interface, but that would keep an opaque name in every generated-style binding. Using DataBindingComponent directly is cleaner.

The fix only changes the import and the two parameter types. Slot counts, casts and the local field count stay as they are. The same change has to reach every sibling binding impl: ViewPager, ConstraintLayout, LinkedAccount, DialogSms, the year/month picker, the tab layout pager, the contact dialog and the toolbar. Some of them spell the type fully qualified rather than importing it, so each needs a look. Any mapper or caller that builds these bindings with f_2 also needs checking. A test should confirm that the module compiles and that inflating each layout through the binding utilities still returns a binding with the expected views in place.